The parent's ticket request screen has several faults. Times show on a 12-hour clock with no AM/PM, so 14:05:09 reads as "02:05:09". When the query fails, the spinner stays up forever and nothing is said. A reply that arrives after the user leaves the screen can crash it. Loading a second time keeps counting on from the first load. Card layout is also off: the child-name and remarks boxes get the message box's spacing, and the time box keeps padding it should not have. All of this should behave like the other ticket screens.

Today `loadTickets` runs the Firestore query, and the completion callback does its work only when `task.b()` is true. With a non-empty result, it sets `totalCount` and builds a card per document through `addTicketView`. That method increments `loadedCount` and compares it against `totalCount`. An empty result hides the progress bar and toasts. A failed task just returns, so the progress bar shown before the query never goes away. Nothing checks that the fragment is still attached, so `j()` and `l()` can be null by the time the callback fires.

The counter problem is simple: `loadedCount` is never reset. A second call to `loadTickets` starts from the previous total, and the comparison in `addTicketView` goes wrong. I reset it to 0 at the top of `loadTickets`, before the query, rather than inside the callback. That way any path that starts a load begins clean. I leave `totalCount` as it is, because it is already set before the first card is built.

For lifecycle safety I add `j() != null` to the success condition. A detached fragment then falls into the else branch. That branch hides the progress bar through `LoadingUtils.hideProgress` and shows the `unable_to_read_data` toast, and it does both only if `j()` is non-null. So an actual failure is reported, and a detached fragment silently returns. This matches what the related fragments now do: they also gate on `j() != null` and report failure or missing data instead of leaving the bar up. I still need to check that the `unable_to_read_data` string resource exists.

The time uses `Calendar.HOUR`, which is 0–11 with no marker. I switch it to `HOUR_OF_DAY` and keep the existing zero-padding, so 14:05:09 prints "14:05:09". I could rewrite it with `String.format("%02d...")` the way the close-ticket screen does. But keeping the current expression with only the field swapped is the smaller change and gives the same output. The time still comes from the device's default zone via `Calendar.getInstance()`, which is consistent with the other screens moving off a fixed offset.

The layout bugs are copy-paste slips. In the time-holder block, `dateHolderLayout.setPadding(0,0,0,0)` clears the date holder's padding again, and the time holder is left alone. It should target `timeHolderLayout`. `parentNameView` and `remarksTextView` both call `setLayoutParams(motherMessageParams)`. So they pick up the 4,16,4,16 margins meant for `messageLayout`, and they share one params object with it. Meanwhile `parentNamePrams` and `remarksPrams` are built and given margins but never used. Pointing each view at its own params fixes the spacing and stops the views sharing one object. The margins are set after `setLayoutParams`, which works because they go on the same object. I also drop the comment that claims the two views reuse the mother params.

A test should cover four things. First, a second load ends with `loadedCount` equal to the new `totalCount`. Second, a date at 14:05:09 renders as "14:05:09" and one at 09:05:03 as "09:05:03". Third, a failed task hides the progress bar and toasts. Fourth, a callback that arrives after detach neither crashes nor touches views. A layout check could confirm that the name and remarks views carry 4-pixel margins, not 16, and that the time holder has zero padding.